In the new-house list screen, typing quickly in the search box can leave the list showing results for an older query. A slower earlier response overwrites a newer one. Only the latest request's results should be displayed, so that the list matches what was typed.

Each search sends a request through NetworkTask's OkHttpNoteApi, and the FastJsonCallback's onResponse replaces newHouseList with whatever comes back. Nothing ties a response to the request that produced it. If responses arrive out of order, the last one to land wins, even when it belongs to a superseded query. The comment there notes that the click handler indexes into newHouseList, so a stale list also means clicks can open the wrong item.

I'll keep a counter field on the activity. I bump it when issuing a request and capture the value in a final local. In onResponse I drop the response unless the captured value still equals the current counter. This is simpler than cancelling in-flight OkHttp calls, which the existing NetworkTask wrapper probably doesn't expose. The counter is only touched on the main thread, assuming the callback is delivered there, which is worth confirming. I'm leaving _onError alone. A test should fire two searches, complete the second before the first, and check that the list keeps the second query's results.